The user center presenter no longer builds against the current service and user-info APIs. It fetches the user center and sports services through an unclear helper call instead of the app's ARouter service lookup. It also calls listener and game-list methods that the current UserInfoManager and ISportsService don't offer. The presenter should compile and resolve its services the same way the rest of the app does. It must still subscribe to user-info changes, unsubscribe on release, and load the one-day list of subscribed games for the outside sports group.

Today the constructor gets IUserCenterService through `e.a.a.a.b.a_2.b().a(...)` and registers with `UserInfoManager.getInstance().addUserInfoChangeListener(this)`. The release path calls `removeUserInfoChangeListener(this)`. When `ChannelUtils2.isOutsideGroupOne()` holds, the loading code gets ISportsService the same unclear way and calls `getSubscribedGames(24 * 60 * 60 * 1000)`. The companion files (SubscribeManager, LiveCenterManager, MessageViewFlipper) are moving to `ARouter.getInstance().navigation(X.class)`. For the same one-day window they call `getGamesAfter`. So this presenter is the odd one out, and it probably fails to build once those interfaces settle.

I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at both lookup sites. That avoids touching imports, which still need a look for a stale `a_2` import. I'll switch the listener calls to `addListener`/`removeListener`. Register and unregister must stay symmetric: if they named different registries, the presenter would leak or keep getting callbacks after release. For the sports list I'll call `getGamesAfter` with the unchanged 86,400,000 ms argument. The existing null and empty checks on `list` stay, because the lookup could still return nothing. I should confirm that `getGamesAfter` means the same window that `getSubscribedGames` meant, since only the name and comment tell me. A test should check that the listener is added on construction and removed on release. It should also check that the outside-group path asks the sports service for the one-day list and handles an empty result.